Inside FavoriteProductFragment, the static ProductHandler keeps its weak reference to the fragment in a field named mCategoryProductFragment, and its constructor parameter is named categoryProductFragment. The names point to the wrong fragment and mislead readers. The naming should match the class it actually serves, with no change in behaviour.

ProductHandler is nested in FavoriteProductFragment. It holds a WeakReference<FavoriteProductFragment>, and handleMessage already puts the result of get() into a local called favoriteProductFragment. The field and constructor parameter still say "category", probably left over from similar handler code in CategoryProductFragment. Anyone reading them could assume the handler talks to the category screen. I'll rename the field to mFavoriteProductFragment and the parameter to favoriteProductFragment, and update the get() call in handleMessage to match.

This is a pure rename, so the START_DOWNLOAD_PRODUCT and downloadNo check, the null guard, and the switch logic stay exactly as they are. The field is private to the handler, so nothing outside it should break, but I'll still search the file for any other uses of the old name. Other files are getting similar naming tidy-ups at the same time. Tests don't need new assertions. A compile and the existing behaviour of the favorites download flow are enough to confirm nothing shifted.